Block placement calls in the mod pass a bare literal 2 as the update flag to setBlock. Readers have to remember, or read a comment, to know what it means. The calls should use Minecraft's named update flag constant so intent is self-documenting and consistent across the codebase.

In WroughtChamberPiece the chamber fill loop walks x, y and z (z from 15 to 65). It asks chamberBlock for each state and calls level.setBlock(pos, state, 2) whenever the state is non-null and the position lies inside the bounding box. The 2 is the client-sync flag: it sends the change to clients without neighbour updates, which is what worldgen wants. Other files spell this out in comments like "Flag 2 sends…", and that shows the magic number needs explaining. I'm replacing it with Block.UPDATE_CLIENTS, which has the same value, so behaviour does not change. I'm not adding a local constant, because the vanilla name already exists and anyone who knows the API will recognise it.

This file needs an import of net.minecraft.world.level.block.Block. The same swap runs through the ore, cave, structure-piece and staff-ice code, and comments that mention "Flag 2" get rewritten to name the constant. Nothing new needs a test. Existing structure generation should produce identical blocks.